The comment in AppointmentPay's setup claims callers must supply "doctor", "appointmentInfoBean" and "registeringPeopleInfo". That is wrong: the code falls back when "registeringPeopleInfo" is missing. The comments should describe the real contract so caller authors know which extras are optional.

The setup code reads three serializable extras. "doctor" and "appointmentInfoBean" are used without null checks. "registeringPeopleInfo" is different: when it is null, the code builds a new RegisteringPeopleInfo and fills the name from appointmentInfoBean.personName. The comment above says all three extras are dereferenced without checks, which contradicts the null branch just below it. Someone writing a new caller would think they must always pass a patient, even when one was typed on the confirmation screen rather than chosen. The follow-up comment, "typed on the confirmation instead of chosen", also reads awkwardly.

I'll rewrite the first comment to say only "doctor" and "appointmentInfoBean" are required, and that "registeringPeopleInfo" comes along when a patient was chosen. I'll trim the second comment to match. The fallback still depends on appointmentInfoBean being present, which the comment now correctly marks as required. Nothing else changes: the behaviour is identical, so no test is needed.